The booleanValue document type cannot be created or parsed. Its interface resolves a schema type handle that no longer matches the bundled compiled type system, so class initialization fails and every factory call breaks. BooleanValueDocument needs to resolve its type again against the schema that ships with the library, the same as the other cobielite document types.

Right now BooleanValueDocument's static type field loads its own class through BooleanValueDocumentClassHelper. It then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D and resolves the handle "booleanvalueb307doctype". The system name is probably still correct, since the sibling interfaces use the same one. The handle's suffix, though, has drifted from the regenerated schema's index. The new handle is "booleanvalue6504doctype", and resolving it should give back the booleanValue document type.

The handle has to be fixed in place. Looking the type up another way, such as by QName, would break the pattern every other generated interface follows. AttributesDocument, DocumentDocument, ConnectionNameDocument, the floor types and others already carry the same handle update, and I should check that the remaining files carry one too. Loading the class and the system name stay the same.

A test should load BooleanValueDocument, check that type is non-null, and check that its document element name is booleanValue. Parsing a small instance through the Factory would also show that initialization succeeds.